Raw resource text loaded by the search web fragment loses every line break. Each line is run straight into the next, so multi-line content such as HTML or scripts can break or display wrongly. Line boundaries should be kept when the resource is read.

Right now readRawResource reads the resource with a BufferedReader and appends each result of readLine to a StringBuilder as-is. Because readLine strips the line terminator, the returned string has no separators at all, which the Javadoc even states. For loaded pages this merges the last token of one line with the first of the next, and a line comment in a script then swallows everything after it. I am appending '\n' after each line rather than rebuilding the separators some other way. A trailing newline after the final line is harmless. CRLF files come back normalized to '\n'. The IOException path still returns what was read so far, now with breaks.

The Javadoc has to describe the new behaviour. NavigationItemListener probably uses this method to reload pages, and it should still be checked in case anything relied on the joined form. A test should feed a multi-line resource and assert that each line ends with '\n'.